Analytics events in the app are logged through an awkward nested call on `Analytics2.AnalyticsEvents`. Call sites fetch the holder under several different names (`instance`, `events`, `Companion`, `INSTANCE`), store it in locals that are never used, and one site even calls a differently named `log` method. The double-hints click handler does this three times. We want one plain, consistently named way to log an event everywhere. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

In this click handler, each of the three logging points first assigns `Analytics2.instance` to a local `events` that nothing reads, then calls the static `Analytics2.AnalyticsEvents.logEvent(bundle, name)`. The rewarded branch sends "DoubleHints_Icon_AdShow" with type "rewarded". The `resumeAd.isLoaded()` branch sends the same name with type "interstitial". After `doubleHintsView` is hidden, "DoubleHints_Icon_onClick" is sent, and when offline its bundle has no "type". The dead locals and the nested class path are noise. Other files reach the same holder through differently named fields, which makes it unclear whether the call depends on an instance at all.

I'll route every call through a single flat `EventLogger.logEvent(bundle, name)` entry point and drop the unused holder locals. I could simply delete the locals and keep `Analytics2.AnalyticsEvents.logEvent`. That would leave the nested path, and it would leave the inconsistency across the rest of the codebase, where one caller uses `log` and another passes `Analytics2.INSTANCE` where a bundle goes. A single flat entry point makes every site read the same way. The bundle construction, the `Unit unit = Unit.INSTANCE` lines, the branch conditions and the ordering relative to `setVisibility(8)` all stay untouched. This is a pure rename of the call target.

This file's imports probably need `EventLogger` added and, if nothing else uses it, `Analytics2` removed. That needs a look. The other callers move over in the same sweep. A test should pin down three things. An ad-shown click logs "DoubleHints_Icon_AdShow" with the right "type" for each ad kind. Every click logs "DoubleHints_Icon_onClick". When offline, that bundle carries no "type" key.